MusicLogger still imports the byte encoder and the real-show request messages (ShowLogRequest, ShowMusicEntry, ShowMusicItem, ShowMusicList) from the old app.core packages. Those classes now live in shared infrastructure packages: the encoder in infra's encoding utilities and the messages as nano protos in infra's music proto package. The encoder's singleton accessor is also named differently there. The logger should build, serialize and encode real-show log requests from those shared classes, so the music module stops depending on the old app-level copies. Logging must behave exactly as it does now.

Today MusicLogger builds a ShowLogRequest out of ShowMusicEntry, ShowMusicItem and ShowMusicList objects, sets pageType, serializes it with MessageNano.toByteArray, and turns the bytes into a string with BytesEncoder.get().encode. That string goes to MusicService.api().logMusicRealShow. The call is fire and forget, with empty consumers for both success and error. All of those types come from app.core packages, which the module is meant to stop relying on.

The fix is a straight switch of the imports. The encoder now comes from infra.core.util.encoding.BytesEncoder, and the four message classes come from infra.core.proto.music.nano. The infra encoder exposes getInstance() rather than get(), so the three places that encode a request each need that rename. I'm not wrapping the old classes in an adapter or keeping both sets of imports, because that would keep the old dependency alive. The usage here already looks like nano protos: public fields such as pageType, addRecommend, and serialization through MessageNano. So the infra nano classes are probably drop-in replacements. I still need to check that they have the same field names and the addRecommend helper, and that the infra encoder produces the same string format the music service expects.

Nothing else in the logging flow changes. The subscription and ResponseFunction mapping stay as they are, and so does the comment about errors being swallowed. Other files that import the app.core versions still need a look, but I'm not touching them here. A useful test would build a ShowLogRequest with a few entries and a pageType and encode it through the infra path. It would then confirm the resulting string decodes back to the same message. Ideally it would also check that the string matches what the old encoder produced for the same input, so the server side sees no difference.